If the splash screen is recreated before its delay runs out, for example on a rotation or other configuration change, the app can open the next screen twice and stack duplicate screens. Whatever happens to the splash in between, one launch should lead to exactly one next screen: onboarding on first run, the main screen afterwards.

Splash probably schedules its navigation as a delayed callback when it is created, and nothing cancels that callback when the activity is torn down. A recreate within the delay destroys the first instance, but its pending callback still fires. Meanwhile the new instance schedules its own, so two starts land. The existing tests in LaunchTest only drive Splash straight through to its launches (checking "isfirst" in the "ps" preferences and the resulting MainActivity on a later launch), so they never catch this. The likely fix is to keep the scheduled runnable and remove it in onDestroy. Tracking "already navigated" in a static flag would also stop the duplicate, but it leaks state across launches and tests. The routing logic that picks OnBoarding or MainActivity should stay as it is.

The test builds Splash with setup(), recreates it, and idles the main looper for three seconds. On a fresh install it asserts that the first started activity is OnBoarding and that a second getNextStartedActivity returns null. That pins down exactly one navigation rather than just the right target.